The bind code in the hashtag category adapter is cluttered. It builds its card colour table as boxed Integers and unboxes them again. It converts the image resource id back and forth between int and Integer. It asks the image view for its context twice. The tools and gallery adapters have the same noise, plus needless casts of list items. I want these bind methods reduced to plain, direct code that is easier to read and review. Every position must keep the same card tint, and every image load must get exactly the same data and context.

Right now `onBindViewHolder` builds an `Integer[]` of ten colours on every bind. Each entry is wrapped with `Integer.valueOf(Color.parseColor(...))`, and the chosen entry is unwrapped again with `.intValue()` before going to `setCardBackgroundColor`. The image path does a similar round trip. It takes the `Integer` from `getImageUrl()`, unboxes it into `intValue` after the null check, then reboxes it with `Integer.valueOf` for `requestBuilder.data`. It also fetches `circleImageView.getContext()` twice, into `context` and `context2`, for the loader and the request builder. None of this changes behaviour; it only makes the method harder to follow.

I'm switching the table to a primitive `int[]` so the index goes straight to `setCardBackgroundColor`. I pass `imageUrl` directly to `data`, since it is already a non-null `Integer` inside the null check. I build the request with the single `context`. I'm not hoisting the colour table into a static field, although that is the obvious next step. The aim here is only to strip the boxing noise without changing when or how often `Color.parseColor` runs. The `position % 7` index stays as it is, so each position keeps its current colour. Whether it should cover all ten entries is a separate question. The null-image branch is also untouched.

The same tidy-up applies in `ToolsAdapter` and `GalleryAdapter`. There I drop the `Object item` plus cast, because the lists already have the right type, and pass `toolIcon` or `imageRes` straight to `data` with one context. In the gallery, the crossfade transition and the integer parsing of `imgUrl` stay as they are. A test should pin down that a given position still gets the same card colour. It should also check that the request Coil receives carries the same resource id as data, targets the same view, and uses that view's context.